The JD hot-rank fetcher still goes through the old in-house HTTP wrapper (HttpManager, HttpRequest, DeserializableResponses), while the rest of the app, including the Taobao hot-rank fetcher and the deserializers, is moving to Fuel. The JD request should go through Fuel too, so that networking runs on one client and the JD deserializer, now Fuel-typed, still works with it.

At present JDHotRankFetchCoroutine builds its GET request through HttpManager.Companion.instance.request with HttpMethod.GET and the assembled url3. It then passes the request, a JDHotRankGsonDeserializer and a FetchRankResultHandler to DeserializableResponses.response. The deserializer now implements Fuel's ResponseDeserializable instead of ResponseDeserializer, so the explicit ResponseDeserializer<*> type no longer fits. The old wrapper types are on their way out across the project. I will take the request from FuelManager.Companion.instance.request(Method.GET, url3, null), type it as Request, and hand the deserializer and handler to Fuel's call.response extension. That mirrors what the TB fetcher is doing, so both rank sources stay consistent. I am dropping the explicit type on the deserializer val and letting inference pick the Fuel type.

The catch block that falls back on the main thread when sending fails stays as it is. FetchRankResultHandler probably still needs a look. It has to match Fuel's (Request, Response, Result<T, FuelError>) callback shape, as the TB lambda does with Result.Success and Result.Failure<FuelError>. A test should confirm that a valid JD payload reaches the handler as a success and that a network error reaches it as a failure.